The course tag helper still draws its 16dp tag corners through the old density helper. The rest of the course code now uses the shared display utilities. The helper should do the same, so the dp conversion comes from one place and the code builds consistently.

Right now CourseTagHelper.createTagBackground imports DensityUtils2 from the density package. It converts 16f dp to pixels against the application context, and it fills the eight-value corner radius array from that number. Other course views are moving to DisplayUtils2 in app.common2. AIClassItemView already switches its stroke, corner, padding and margin conversions. GuideCoverView still takes the same class under an alias. This helper is one of the remaining callers tied to the older helper, so it has to follow, or it keeps depending on a class the others are dropping.

The fix is simple. I swap the import and the one call and keep the same arguments. I assume DisplayUtils2.dpToPx takes a context and a float and returns an int, because AIClassItemView calls it that way. An alias, as in the Kotlin view, would not work here because Java has no import aliasing. The color parsing and radii layout stay as they are. A check should confirm the drawable still has 16dp, converted to pixels, on every corner.